The parcel creators in the safeparcel layer use placeholder local names like str, str2, i, i2 and z. To know what a value is, a reader has to match field ids against constructor arguments. In the creator that builds LinkParcelable, the string read from field 3 and the newArray size argument carry no meaning in their names. I want these locals renamed to say what they hold. Behaviour, field ids and constructor order must stay exactly as they are, so these readers stay easy to check and maintain.

In ParcelCreator7, createFromParcel reads the object header. It then loops until the header's end. Field 2 becomes an AdRequestParcel and field 3 becomes a string. Any other id is skipped. The loop goes through the temporaries nextStr and nextRequest, then copies them into str and adRequestParcel, so a repeated id overwrites the earlier value. The result is new LinkParcelable(adRequestParcel, str). The name str says nothing. I'm calling it label, with nextLabel for its temporary, as the string paired with the request. That name is a probable reading and not something the code proves. newArray's int i becomes size.

I could collapse the temporaries into direct assignments, as AdDataCreator and ErrorParcelCreator do. I'm not doing that here, so the rename stays purely cosmetic and can't change how the loop behaves. The same naming pass goes into the sibling creators. In AdDataCreator, str and i become type and amount. ParcelCreator8 gets code, text and extra. ErrorParcelCreator gets versionCode, code, message and subcode. AdRequestInfoCreator gets names such as adUnitId and useRenderer, and its comment that mentions z has to be updated. Getting the argument order right matters most: ErrorParcel still takes versionCode, code, message, subcode. A round-trip test for each creator should pin this down: write known values, including a repeated field id and an unknown one, read them back, and check that every field lands in the same constructor slot as before.